The LAN SDK the app builds against has changed its control API. The command methods on `LanCommandSender` have been renamed, and the gateway pairing and key operations are now reached through the SDK's LAN `DeviceController2`. Our device controller class still calls the old names, so it no longer compiles, and scene and device control from the app is broken. It needs to use the current SDK API while keeping the same behaviour. That covers brightness, colour temperature, RGB, turning sub-devices and groups on, and pairing or resetting scene keys. The status codes it returns must also stay the same.

Right now this controller sends everything over the LAN through two SDK singletons. `LanCommandSender.getInstance()` handles per-device commands through `setBrightness`, `setCct`, `setRgb` and `setSubDevice`. `LanGatewaySender.getInstance()` handles gateway-level scene operations through `addDeviceWithKey`, `resetDeviceKey`, `pairDevice` and `unpairDevice`, each passed `SdkApplication.getInstance().currentGateway` and `sceneInfo.getNum()`. The updated SDK exposes these under different names. The sender calls are now `sendBrightness`, `sendCct`, `sendRgb` and `sendSubCommand`, and the gateway calls hang off the SDK's `cn.calvito.le_android_sdk.LAN.DeviceController2`. So the old calls no longer resolve. `LanGatewaySender` probably no longer exists at all, and its import should go.

There is a naming collision. This class is itself called `DeviceController2`, so a plain import of the SDK class of the same simple name would clash with the class being declared. I could rename our class, but other code refers to it, and that would widen the change a lot. Instead I will call the SDK controller by its fully qualified name at the four gateway call sites. That is verbose, but it is unambiguous and keeps everything outside this file stable. Other files that have no such clash, like the area edit screen, can simply import the SDK controller.

I have to be careful not to rename the wrong `setBrightness`. `deviceValueInfo.setBrightness(changeTo)`, `setCCT`, `setRGB_Value` and `setSub("40")` are setters on the `DeviceInfo` entity, and they stay as they are. Only the sender methods change. The entity is still mutated before the send, as the existing comment notes. The rename should carry the same semantics. I am assuming the SDK's renamed methods behave like the old ones, and that still needs a look against the SDK source.

Ordering and timing in the ON branch must not move. The ON branch sends the main device only when `getType()` is not null. It then sends `zeroFDevice`, sleeping 100 ms first only if a typed device was sent. Then it sends `b1Device`, sleeping only if `zeroFDevice` was non-null. All three sends just switch to `sendSubCommand`. The RGB branch still gates on the `"03,04,07,08,09,0A,0D".contains(...)` test and returns 7 otherwise. The scene paths still return 11 on an empty SN and 4 from the default case. I am not touching any of that logic.

The same API drift hits other places. The dispatcher that has its own copies of these brightness, CCT, RGB and ON-group sequences needs the same sender renames, while its `buildDefaultCommand` calls stay. The area edit screen switches from the old LAN controller to the SDK `DeviceController2` for `changeMode` and `stopDevice`. Observer imports move to the SDK's new package. The app event notifier becomes `EventBus`, and the widget service's DAO query calls become `eq` and `list`. All of these are needed for the build to succeed together.

A test should mock or spy the SDK sender and controller singletons. For each status it should check that the right method is called with the right `DeviceInfo` or gateway and scene number. It should also cover the ON sequence with each combination of null type, 0F and B1 devices, and check that the returned codes (0, 4, 7, 11) match what they were for the same inputs.